When I switch an image (or other media) category from its list to the grid view, the row menu suddenly offers Copy, Cut and Rename, which the category list hides for the same files. The two views of a category should offer the same actions. The plain folder grid reached through Storage must keep Copy, Cut and Rename as it does today. While touching these tests, the new-file flow should also be checked with and without the dialog's encrypt option, so that an encrypted file does not silently end up as plain text.

The row popup in ListRootFileTypeGridAdapter builds its menu and then adjusts visibility. It already shows the "go to location" item, lujintiaozhuan, only when onItemTagetClickListener is non-null. That listener is what marks a grid as a category grid rather than a folder grid. Copy, cut and rename are never touched, so they appear in every grid. The category list hides them, which makes the list and grid views of one category disagree.

The cleanest signal is the one the adapter already trusts. I'll set copy, cut and rename visible exactly when onItemTagetClickListener is null, next to the lujintiaozhuan line, with a short comment tying them to the category list's behaviour. I could add a separate boolean or check the adapter's concrete class. But a second flag could drift from the listener, and a class check is fragile because the category grid is probably a subclass or configuration of the same adapter. Reusing the listener keeps one source of truth for "this is a category grid".

I'll call setVisible with both true and false, not only hide. If a menu instance or its state is ever reused, a folder grid row must still get the three items back, not inherit a hidden state. Order matters too. These calls sit after the existing visibility tweaks, so nothing later should override them. The encrypt/decrypt block that follows deals with different items.

The test should pin the parity itself, not just a missing item. I'll collect the menu item ids from the category list row for "pic.jpg", assert none of copy, cut or rename is there, then switch to the grid via action_view. The grid row's id list should then equal the list's id list exactly, so any future divergence in either direction shows up. Then, through action_storage, I reach the folder grid. I'll wait until the adapter's class is exactly ListRootFileTypeGridAdapter and assert its menu still contains all three. The category wait uses instanceof because I'm not sure whether the category grid's adapter is a subclass. The folder wait uses exact class equality, so it doesn't pass on the category grid still showing. The content provider setup and the written "pic.jpg" give both views a real row.

To read menu ids, I'll split the existing rowMenu helper. A new openMenu clicks the row's properties button, settles, and returns the popup's ListView. rowMenu then picks an item from that list, and menuIds gathers every item id. This avoids duplicating the popup lookup.

In the same test class, the new-file check currently writes one "note.txt" and asserts its bytes are "hello". I'll move the dialog steps into a newTextFile(name, encrypt) helper that sets the name, the content "hello" and the encrypt_content checkbox explicitly, since I shouldn't rely on its default. It clicks OK and waits for the row. The test then creates "vault.txt" encrypted and "note.txt" not. The encrypted file's bytes must differ from "hello", and the plain one must equal it. That covers both branches without asserting the cipher format, which this test shouldn't care about. I'll add the CheckBox import.